In SvgRatingBar, the private method convertToShapeDrawable takes a boolean named isConfigurable. That name does not say what the flag does. The flag decides whether a converted bitmap gets wrapped in a horizontally clipped layer, which is the layer that shows the partial fill of the rating. Anyone reading the drawable-walking code has to trace it to learn this. Rename the parameter to state its real meaning and keep behaviour exactly the same.

Right now convertToShapeDrawable walks the drawable tree. It edits DrawableWrapper instances in place, passing the flag down. It turns a bitmap into a ShapeDrawable with a shader, and it rasterizes VectorDrawable and VectorDrawableCompat before recursing. The only place the boolean matters is the bitmap branch. There, true wraps the ShapeDrawable in a ClipDrawable with Gravity.START and ClipDrawable.HORIZONTAL, and false returns the ShapeDrawable as is. Everywhere else the flag is just passed along. "isConfigurable" tells a reader nothing about clipping, so I am renaming it to "clip". That matches the only thing it controls, and it keeps the call sites short.

I am keeping this to a rename. I am not reshaping the method, for example into two methods or an enum, because a single boolean with a clear name is enough and leaves the recursion untouched. The doc comment above the method refers to the flag by name, so it must change too. The recursive calls in the wrapper and vector branches also have to use the new name. The parameter is local to this private method, so callers that pass a literal need no change. Behaviour should not change at all. Any existing rendering check still applies: the progress layer should come back clipped and the background layer should not.